The Kakao order fields on CallItemClass are spelled "Kako", both in the getters and setters and in the class comment, while everything else in the project says "Kakao" (KakaoViewActivity, KakaoMenuXmlToHtml, get_sKakaoOrderId). The typo makes the code harder to search and easy to get wrong. Correct the spelling everywhere it appears, with no change in behaviour.

CallItemClass holds two string fields for Kakao orders, _sKakoCallStatus and _sKakoMenuXml. Each has a getter and setter with the misspelled "Kako" prefix, and the class doc comment uses the same spelling. The surrounding code already uses "Kakao" throughout. So someone searching for "Kakao" misses these accessors, and someone writing new code will naturally type getKakaoCallStatus and get a compile error. I'll rename the fields, the four accessors and the comment together. Adding correctly spelled aliases next to the old names would leave two names for one value, so I won't do that. The class is a plain value holder, so a straight rename is enough.

Because the public names change, every caller has to change with the class, or the build breaks. That means DataClass, where it builds a CallItemClass from a Kakao order and sets the status and menu XML. It means JobStatusActivity, where it picks the status text for Kakao rows. It means KakaoViewActivity, which reads the status in _InitButton and reads the status and menu XML when it fills the view. There I'll also rename the local sKakoCallStatus to match. I'll search the whole project for "Kako" to catch any remaining uses, including any reflection or serialization that refers to the names as strings. The substring order in _InitButton has to stay exactly as it is. A clean compile plus a quick check that a Kakao order still shows its status and menu is the right test, since behaviour shouldn't change.